The game loop, paint entry points, language menu and selection, settings byte helpers, drawing wrappers and colour blending in GameMidlet use names like paramInt1, paramGraphics, i, j, str2 and localStringBuffer. They say nothing about what each value is, so reading or safely changing any of this code means tracing every variable by hand. The comments already explain intent, but the code they sit on does not. This section should read clearly on its own, with names that say what each value holds, while the game behaves exactly as it does today.

This stretch of GameMidlet runs from runGameLoop through drawCurrentEntry. It covers frame pacing, the three-argument paint, soft-key handling in processKey, the language menu painter, language parsing and selection, reading and writing the language byte, thin Graphics wrappers, and the colour mix helpers. The logic is fine. The names are the problem. Parameters are paramInt1 to paramInt4 or paramArrayOfByte, and locals are i, j, k, m, n, i1, i2, str, str2, localFont and localStringBuffer. In paintLanguageMenu, k is the row height, m is the list height and n is the running y, and you can only tell by following the arithmetic. The comments describe intent in words the code does not use.

I want a rename-only pass, so each name should match the role the code already gives it. In runGameLoop the two timestamps become start and end, and the difference becomes elapsed, feeding max(10, targetFps - elapsed). In paintLanguageMenu I use width, height, rowHeight, listHeight, y, index, name and centerX, plus selectText and exitText for the soft-key labels. In the language helpers I use options, count, buffer and code, and list and item for indexOfLanguage. In getSystemLanguage, locale and cut fit. The byte helpers get data and offset. The Graphics wrappers get x, y, width and height, or x1, y1, x2, y2 for lines, and drawHLine and drawVLine get names that show which coordinate is shared. mixColor takes from, to and weight. fadeColor takes color1, weight1, color2 and weight2, and its comment has to say weight2 in place of paramInt4 so it stays correct.

I considered restructuring some of this, for example pulling the outline drawing into a helper or replacing the firstCall int with a boolean. I'm not doing that. Every extra change widens what a reviewer has to check for behaviour drift, and the aim here is readability with zero risk. The one small exception is indexOfLanguage and selectSystemLanguage. Each assigns a split part to a temporary inside an if and never uses it again, so comparing getSplitPart's result directly with equals is the same code minus a dead local. The assignment-inside-condition forms elsewhere, in nextLanguage, loadLanguageOptions, getSystemLanguage and getCurrentEntry, stay as they are with new names only.

The main hazard is shadowing. paint(Graphics, int, int) and paintLanguageMenu now use width and height, and several wrappers take x, y, width and height. I need to confirm GameMidlet has no static fields with those names that these bodies meant to read. paintLanguageMenu already reaches screen size through ScreenSize.width and ScreenSize.height explicitly, so those reads are unaffected. Parameter names are also visible to anything that reflects on them or documents them, but in this environment that probably does not matter.

Nothing outside this file needs to change. Method names and signature types stay the same, so callers such as the canvas driving paint, or the save code using readLanguageIndex and writeLanguageIndex, are untouched. I also leave literal values alone: the colours, the anchor constants, the 615 table size, the "puqula" save key and the language lists. The countCommaItems loop keeps its exact control flow, with only the names changed.

Since behaviour must not move, tests should pin the existing outputs. mixColor of black and white at 128 should give 0x7F7F7F. fadeColor with weights 1 and 3 should blend at 192. indexOfLanguage should return the position of a code in "en,de,es,fr,it", or -1 when it is absent. countCommaItems should return 1 for an empty string. setLanguageIndex should wrap -1 to the last language and textWidth to 0. getSystemLanguage should reduce both "de-DE" and "de_DE" to "de". runGameLoop should never sleep less than 10 ms. A byte written by writeLanguageIndex should read back the same through readLanguageIndex. A quick look at the language menu on a normal screen and on a narrow one should also show the same layout as before.